Callers that build bubble popups use a fluent builder API that BubblePopup.Builder does not fully offer. They cannot set the content padding, height, outside-touch, focus, shadow, arrow, background or arrow colour, auto-dismiss duration, a custom view, plain text or click-to-dismiss through the setter names they call, such as setText, setPopupArrowColor, setCustomView_, setDuration_ and setCancelable_. Those calls should work, each should return the builder for chaining, and each should feed the settings the popup already reads.

Builder already holds state such as padding, height, outsideTouchable, focusable, needShadow, needArrow, backgroundColor, customView, useTextMode, text, autoDismissDelay and dismissOnClick. The only nearby entry points are things like setShowListener, which goes through the PatchProxy redirect first. What is missing is a set of plain chainable setters under the names callers use. Most carry a trailing underscore. One of them, setText_, takes an Int and sets the padding, which is unclear from its name, so I'll leave a doc comment saying the value is the content padding in px. It is stored as a Float.

I'll write each setter as a direct field assignment that returns this. I won't route them through the PatchProxy wrapper, since these are simple stores and nothing calls for redirection. Some names map onto existing fields with different names. setDuration_ writes autoDismissDelay, where 0 keeps the bubble shown, and setCancelable_ writes dismissOnClick. The arrow is painted with the bubble's fill, so setPopupArrowColor just sets backgroundColor rather than adding a separate arrow colour that the drawing code would probably ignore.

There are a few ordering edge cases. setText sets useTextMode to true and setCustomView_ sets it to false, so whichever is called last decides the mode. In the same way, setBackgroundColor_ and setPopupArrowColor overwrite each other. Tests should pin down that every setter returns the same Builder instance and writes the intended field, including the Int-to-Float padding. They should also cover that the text and custom-view mode follows the last call, and that the arrow colour lands in backgroundColor.